In the pad home channel list fragment, the view-type selector `getManagerIndex` casts its argument into a local variable named `ex`. The name says nothing, and it sits in a method that reads several device fields in a row, which makes the model checks and the fallback harder to follow. Give the local a descriptive name so the method reads clearly. Every returned index and the order of the checks must stay exactly as they are now.

`getManagerIndex` casts `data` to `DeviceInfoEx` and keeps it in `ex`. It then checks in order: `DeviceModel.EVBEZA` returns 2, the `ALARM_HOST` group returns 3, `HIK_DOORBELL` returns 4, `VIS` returns 5, `ENTRANCE_DOOR` returns 6, and `W2S` returns 7. If none match, it returns 1 when `protocolVersion != 1` or `deviceType2 > 1`, and 0 otherwise. The comment above the method says the first match wins, so the order of the checks matters. The only trouble is the name: `ex` hides what the value is. That matters more here than usual because the variable is read on every line of the chain.

I will rename it to `deviceInfoEx`, which matches the cast type. I considered rewriting the chain as a `when` expression or pulling `deviceModel` into its own val. Either change would reshape the logic. That makes review harder and risks altering which group wins for a model that belongs to more than one. A pure rename keeps every comparison, the `!=` and `>` conditions in the fallback, and the unchanged `as` cast, including its behaviour on a wrong type. The variable is local, so nothing outside the method needs to change. No test should need changing. If one is added, it should confirm that each model still maps to the same index, that group overlaps still resolve to the earlier index, and that the fallback still gives 1 or 0.